Several Java call sites build `ListingId` values directly with `new ListingId(...)` and read its `.value` field. That ties them to the Kotlin value class's internal layout. We want listing-id wrapping done one consistent way everywhere, so that changes to how `ListingId` is represented don't break the Java callers.

In `DispatchingAction`, the promo-banner click case sends an analytics event through `trackClickWithDefaults$default`. It then calls `onEvent` with `new ListingId(banner.listingId)`, constructing the Kotlin inline/value class directly from Java. The serializers for generic, mime-lor and product-promotion listings do the same thing. They also read `.value` off the wrapper, and some refer to `ListingIdSerializer.instance` or to the unclear single-letter methods `C` and `e`. Direct construction like this is probably fragile, because value-class constructors and fields are not a stable Java-facing surface.

The fix is to route wrapping through one bridge helper, `KotlinBridges.listingIdOf`, and to read via `getValue()`. This is better than keeping scattered constructor calls. The callback case only needs the import and a one-line swap, and the tracking call stays untouched. I still need to check what `listingIdOf` returns. Other sites cast its result to `ListingId`, but passing it to `Function1.invoke` needs no cast. A test should pin down that the banner click still delivers a `ListingId` equal to `banner.listingId` to `onEvent`.